Every screen that lists server items repeats its own try/catch to turn the reply text into a list. They disagree on bad replies: most quietly show an empty list, but the order filter pops a "数据解析失败" toast. I want one consistent behaviour: an unreadable reply shows an empty list.

Right now OrderFilter.show wraps `new JSONArray((String) msg.obj)` in a try/catch. On JSONException it shows a toast through ToastUtils instead of touching the adapter. SourceListActivity, CaseSourceFragment, CaseBuyFragment and MyOrderCluesActivity each carry the same block, but pass null to RowAdapter.setItems, which turns null into an empty array. So the parsing lives in five places, and the order filter is the odd one out. It also leaves the old rows on screen after a failed reply.

I'll make RowAdapter.setItems take the raw String and do the parse itself, falling back to an empty JSONArray on failure. Every caller then hands over msg.obj directly. I'm not keeping a JSONArray overload: no caller needs one, and a single entry point keeps the behaviour uniform.

The order filter loses its toast; that is the intended change.

A null string should also go through the JSONException path. That needs a look, since it depends on how JSONTokener treats null.

In the same pass, the detail screens' JSONObject parsing moves into CaseSourceDetailItemView.fill.

A test should show that malformed or null input produces zero items and that a valid array produces the right count.